DocumentNodeProperties still exposes read accessors for the parent node's id and title. Callers can read parent details through this class, which blurs what the class is responsible for. Its public surface should no longer offer reading the parent id or parent title. Setting them stays allowed.

Right now DocumentNodeProperties has getters and setters for most fields. Some fields, nodeTreeRel and nodeImageName, already have only setters and no getter. The parent fields, nodeParentId and nodeParentTitle, still have both. I want the parent fields to follow the same write-only pattern, so I am dropping getNodeParentId and getNodeParentTitle. I am keeping setNodeParentId and setNodeParentTitle so whatever fills these objects keeps working. I am not deleting the fields themselves, because the setters still write to them and something may read them indirectly, for example through serialization.

The risk is code elsewhere that calls the two getters. No other code file changes with this one, so I still need to check the project for callers. If something reflective reads the object, such as a JSON mapper, templates or bean-property binding, it would lose nodeParentId and nodeParentTitle from its output with no compile error. That needs checking too. A test should confirm the setters still accept values. If serialization matters, it should also pin down whether the parent fields still appear in the output.